When the news feed loads with no items, the news screen shows a blank list and no empty-state message. The empty-state layout should appear whenever a load returns nothing and stay hidden when there are stories. Users then know there is simply no news rather than a broken screen.

Today onViewCreated sets noNewsLayout to INVISIBLE and leaves it that way. A comment there notes that nothing in the class ever makes it visible again. presentNews builds a fresh NewsAdapter from allNews on every load and sets it on newsRecyclerView, but it never touches the empty-state view. So an empty result only ever shows a blank list.

presentNews runs after each load, so that is where I set visibility from allNews: VISIBLE when the list is empty, INVISIBLE otherwise. Keeping both cases in one statement also hides the layout again if a later load brings stories back. The initial INVISIBLE in onViewCreated stays so nothing flashes before the first load finishes. The stale comment goes. A test should load an empty feed and see the layout visible, then load items and see it invisible.